On a fresh install the ad list fetched at startup is lost. The fetched list and its date are wiped soon after being stored, so the game has no ads on its first run and fetches again later. A first start should keep the list it fetched.

Right now CrazyBricksGame.create calls Ads.loadAds() just after picking the reference width, before the AssetManager and LoadingScreen exist. The fetch writes the list and its date into the preferences store. The loading screen then runs restoreSavedGame, and according to the note I'm leaving, its version reset on a first start clears the whole store. Because the fetch can finish before that reset, its entries are lost. I could make the reset keep the ad keys, but that ties the save logic to ad storage. It is simpler to start the fetch in LoadingScreen, after restoreSavedGame and its catch block and before switching to MainMenuScreen. Then create no longer needs the Ads import.

For the test, AdsTest should boot the real game on an empty store and wait until "ads_date" is stored and the images are cached. It should then check that version_code is 47 and that the list survived.